The exit-confirmation dialog listeners on the community profile screen are handed an intermediate handler object that only exists to carry the activity reference. That indirection makes them hard to build and test. They should take the profile activity directly and close it when a button is pressed.

Today ConfirmExitListener keeps a CommunityProfileActivity.ProfileExitHandler as its owner. In onClick it reaches through owner.activity to call finish(). CancelExitListener has the same shape with ProfileCancelHandler. The handler's only job here is to hold the activity, so any caller needs a handler instance just to build a listener. I want the listener to hold the CommunityProfileActivity itself in a final field, take it in the constructor, and call activity.finish() on click. The finishing behaviour stays the same; only the indirection goes.

Both listeners change the same way, so whoever creates them inside CommunityProfileActivity must pass the activity instead of a handler. If the handler types have no other users they can probably go, but that still needs a look. The nearby switch of the activity's fields and loadData to public looks like part of making the screen reachable from tests. A test should check that pressing either dialog button finishes the profile activity.